The item management screen no longer builds against the shared UI library. It still names the label widget by a package path where that class no longer lives. Its table layout code also uses terse single-letter cell calls that nobody can read or check at a glance.

The screen should compile against the label's current home. Its layout calls should be spelled out with the standard descriptive cell methods. The on-screen result must stay exactly the same: item list width, vertical stretching, and the placement of the "owned" count row. Other screens are getting the same cleanup, and this one should match them.

The screen builds several labels through `Styles.createLabel` and stores them in variables typed with a fully qualified name under `com.prirevik.common.gdx.ui`. These are the no-items hint, the required-level label, the "owned" unit label, and the description label in `getDescription`. The shared label widget now lives in `com.prirevik.common.ui.widgets`. Other screens that referenced it under yet another package are moving to that same path, so the old qualified names here are probably what keeps this file from compiling. The fix for those is mechanical: point every fully qualified reference at `com.prirevik.common.ui.widgets.Label`. I'll leave the unqualified `Label` uses, such as `ownedLabel` and the return type of `getDescription`, alone. They depend on whatever the file imports, and I should still check that the import resolves to a compatible type so `getDescription` can return the widget label.

The second problem is readability. Two table cells are configured with calls whose names are unclear. The item list in `content` uses `b(...)`, `l()`, `d()`, and the owned-unit label in `levelBox` uses `k()`, `i()`, `q(...)`. I'm rewriting them with the ordinary libGDX `Cell` methods. The item list becomes `width(UIHelper.pw(50f * widthScale))`, then `expandY()`, then `fillY()`. That reads as intended: a fixed-width column that stretches the full height next to the divider and right panel. The owned label becomes `expandX().right().padLeft(UIHelper.dp(3f))`. Expanding it pushes the "owned" text and its count to the right edge of the row, away from the required-level box. The 3dp left pad keeps the original argument unchanged.

I considered wrapping this in a small helper or adding my own aliases. I rejected that because the descriptive `Cell` methods are exactly what the neighbouring lines already use, for example `padLeft(UIHelper.dp(4f))` on the next cell. The other screens in this sweep are converging on the same style, so the plain methods are the consistent choice. Every argument stays the same. Only the method names change, so the sizing expressions still run through `UIHelper.pw` and `UIHelper.dp` as before.

The risk is in mapping each short call to the right long one. Getting `l()` versus expandX, or `i()` versus left, wrong would compile fine but silently shift the layout. The clearest case is the owned row. If it failed to expand, or aligned left, the count would sit next to the level text instead of at the edge. Similarly, if the list lost its vertical fill, it would collapse to its preferred height while the right panel stayed tall. I'll check both against how the screen currently renders.

For verification, the first test is simply that the module compiles with no remaining references to the old label package. I should also search the rest of the project for stragglers. Beyond that, a layout check on this screen should pin down three things. The item list cell is 50% of the width scaled by `widthScale` and spans the full content height. In each item row, the owned label and count are right-aligned with the 3dp and 4dp gaps. The no-items hint and wrapped description still render with their fonts and colours.